Several command and provider classes in the views plugin hard-code Modalio diagram identifiers. Examples are the numeric visual IDs 1000, 1113 and 6001 and the model ID string "Modalio". If the generated diagram editor is regenerated or its IDs change, these copies silently drift and diagrams or labels break. The custom code should take these values from the generated diagram code's own definitions, so the two stay consistent.

Right now InitMioDiagramCommand checks the value returned by ModalioVisualIDRegistry.getDiagramVisualID against a literal 1000. It then creates the diagram with ViewService.createDiagram using the literal type "Modalio". Sibling classes repeat the same literals. WrapDiagramCommand puts "Modalio" in the shortcut annotation, CreateContainerDiagramCommand sets it as the diagram type, InsertTransitionViewCommand asks for the type of 1113, and ModalioCustomParserProvider switches on 6001. Nothing links these numbers to the generated edit parts, so a regeneration that renumbers them would pass compilation and fail at runtime.

The generated edit parts already expose VISUAL_ID, and the diagram edit part also exposes MODEL_ID. I'll reference ModalIOAutomatonEditPart.VISUAL_ID and MODEL_ID here, and the matching edit part constants in the other classes. A separate local constants class would still be a copy that can drift. The values should be the same today, so behaviour shouldn't change. I still need to confirm that each literal maps to the edit part I pick, especially 1113 and 6001. The case label needs a compile-time constant, which the generated static final int fields probably are. The comments that quote 1000 and "Modalio" will go stale. A test should check that init accepts an automaton root, rejects other roots, and creates a diagram whose type equals MODEL_ID.